The flight-controller debug screen has no way to show the remote controller's battery state. The remoter view model only carries a generic event stream, so the screen cannot observe battery packets on their own. The remote's battery readout needs to appear on that screen next to the other flight data.

RemoterViewModel already receives remote packets through its RemoteDataListener role and pushes them into eventData, which is a generic stream. A battery report arrives there as a RemoterRevBattery, mixed in with every other event type. DebugFcFragment wants only the battery, and it should not have to sort the events itself. So I am adding remoterBatteryData as a read-only LiveData<RemoterRevBattery?>. It is derived from eventData with the androidx.lifecycle map extension and a safe cast, and I need to import that extension.

Mapping is simpler than adding a separate MutableLiveData that the listener callback has to keep in sync. It also leaves no second source of truth. One caveat is that any non-battery event maps to null, so the observer has to treat null as "no battery update" and keep the last shown value rather than clear it. The fragment and the other view models it reads from also change. A test should push a RemoterRevBattery and then some other event into eventData, and check that the first comes through unchanged and the second comes through as null.